The room-tracking fields that every squire supply task shares have misleading names. `chamberState` holds the current room, `targetIndex` holds the room index, and `roomState` holds the next room. When reading the seed-gathering task or the tool-gathering task, it is easy to mix up "room state" with "current room" and walk toward the wrong place. Please give these shared fields names that say what they hold. Behaviour must not change. Every subclass that reads them must keep working.

The abstract `SquireSupplyTask` declares three protected fields that each task refreshes from the plugin: `chamberState` is filled from `plugin.getCurrentRoom()`, `targetIndex` from `plugin.getRoomIndex()`, and `roomState` from `plugin.getNextRoom()`. The names do not match the sources. `PrepGetSeedsTask` checks `chamberState.monsterType` against `RoomType.FARMING`, then calls `Movement.setDestination(roomState.forward)`. A reader has to trace back to the assignment to see that the second one is the next room. The mismatch is the whole problem here: the values and the logic are fine, but the names invite mistakes.

I'll rename them to `room`, `roomIndex` and `nextRoom` so each name matches the plugin getter it comes from. I could add accessor methods or comments instead, but the fields are read directly in several subclasses. A plain rename keeps those call sites short and fixes the confusion where it starts. `reservedSlots` and `totalSlots` also have odd names, next to a comment about a herb patch object id. I'm leaving them alone so this stays a focused rename of the room fields.

Everything that touches the old names has to move together. That covers the base class declarations and its validate assignments and farming check. In `PrepGetSeedsTask` it covers the validate block, the execute branches, and the lambda that filters tile objects with `containsLocatable`. In `PrepGettingTools` it covers the fallback destination built from `origin.dx(15).dy(15)`. Any other subclass probably reads these fields too, so I need to search the project for the old identifiers before finishing. Since `roomIndex` keeps its default of -1 and every conditional stays the same, a test should pin down that validate and execute return the same results and set the same destinations for a farming room, an end room and other rooms as before.